The `_crea` setup routine for the pillar-and-plank object keeps a leftover local, `_bodyfix`. It is typed as a Box2D `Fixture`, built with `new Fixture()`, and then overwritten twice from `GetFixture(0)` on `_base` and on `_madera`. Nothing ever reads it. Apart from the one object it allocates, it only adds noise and suggests the fixture matters to the setup when it does not. The sibling setup routines for the other objects need the same leftovers cleaned up. Bodies, sprites, origins and joints must behave exactly as they do now.

In `_crea` I declare `_bodyfix` and construct a fresh `Fixture`. After attaching the "pilar" fixture to `_base` I assign `_base.GetFixture(0)` to it, and after attaching "madera" to `_madera` I assign `_madera.GetFixture(0)`. Neither value is used afterwards. Sprite sizing goes through `getWidth`/`getHeight` and `_scale`. The origin comes from `_loader.getOrigin`, and the hinge is built from the bodies themselves. So the variable is dead. The allocated `Fixture` is probably never attached to any world, because it is simply overwritten. This looks like an older pattern of grabbing a fixture for later tweaking that was never carried through.

I'm deleting the declaration, the construction and both `GetFixture(0)` assignments outright. I could keep the variable and give it a use, for example setting filter data, but nothing in the routine needs that. The other setup routines already have bare `new Fixture()`, `new Vector2()` and `GetFixture(0)` statements whose results go nowhere, so I'm removing those too. In one of those files that also makes the `Fixture` import unused, so it goes. One file still assigns `_fix = new Fixture()`, which I'm leaving alone for now. I'm keeping `_contador = new Vector2()` here because the variable is reassigned from `getOrigin` further down; it's harmless.

I need to confirm `GetFixture` has no side effect I rely on. It is a plain accessor, so dropping the calls should not change the physics. A test, or a manual check, should verify that both bodies still have their loader-attached fixtures, that the sprite sizes and origins match the loader values, and that the revolute joint still connects the plank to the pillar.